Loading the board list crashes when any board returned by the server has no name. Sorting boards alphabetically fails on a missing name, so the whole list never reaches the caller. Boards without a name should still load and sort, and the list should display.

When the boards call succeeds, the response handler takes BoardsList from the body and sorts it with a comparator that calls trim() on each board's Name before compareToIgnoreCase. If the server sends a board whose Name is null, trim() throws a NullPointerException inside the sort. The exception escapes onResponse, so neither CallBack.OnSuccess nor the error log branch runs, and the caller never gets its list.

I'll handle it inside the comparator by treating a null Name as an empty string on both sides. That keeps the case-insensitive, trimmed ordering for every named board, and unnamed boards sort first. I prefer this over filtering them out, because dropping boards would hide data the user may expect to see. A null response body is a separate problem and I'm leaving it alone. A test should sort a mix of named, null-named and whitespace-padded boards and check that no exception is thrown and the order is right.